The new-order base fragment no longer builds. The application class it uses for analytics is now called App, not TalsabexApp. Two of its imports also point at packages where the symbols no longer live: ClassicAlertContainer and the talsabexProduct extension. I want this fragment to compile against the current names and packages. Every analytics event it logs today must still be logged from the same places. The sibling order and subscription screens are being brought in line the same way, so the whole ordering flow builds again.

NewOrderBaseFragment logs order analytics through the static analytics holder on the application class, TalsabexApp. It does this in four places: ViewedProductSelection in onViewCreated, ChangeWhere at the top of whereSelection, ChangeWhen at the top of whenSelection, and Checkout at the start of checkout. That last call comes before the check that stops on a known empty cart. The application class is now App, so every one of those references fails to resolve. Two imports are also stale. ClassicAlertContainer is pulled from app.ui.components, and talsabexProduct from com.talsabex.extensions. They need to point at com.talsabex.compose.components and com.talsabex.util.extensions respectively.

I could bring back a TalsabexApp alias so call sites stay untouched. That would leave two names for the same class and hide the rename. I'd rather update the references directly, the same way the other order screens are being updated. Those are NewSubscriptionFragment, NewOrderFragment, LineItemListBuilder and CateringOrderFragment, and they all switch to App.analytics.

I can't treat the package moves as a blanket find-and-replace of one prefix for another. NewOrderFragment ends up importing getTalsabexProduct and setVisible from com.talsabex.extensions. NewSubscriptionFragment instead takes setVisible from com.talsabex.util.extensions. So the right package depends on the symbol, and probably on which module a file sits in. For each import I fix here, I want to confirm where that symbol actually resolves rather than assume. The rest of the imports in this file already use com.talsabex.util.extensions, and I expect those to stay as they are, but that still needs a look.

Behaviour should not change. The same OrderEvent values go out at the same points, and nothing else in whereSelection, whenSelection or checkout moves. The first check is that the module compiles. Beyond that, a useful test drives onViewCreated and checkout against a fake analytics recorder. It should assert that ViewedProductSelection and Checkout are each logged once, and that Checkout is logged even when the cart turns out to be empty.